The cover-letter use case still pulls its file through the old attachment repository in the `app.attachment` package, while attachment file handling now lives in a file manager under the data repository layer. The use case and its injection factory need to use that component, so cover letters resolve through a single attachment source.

Right now GetOrDownloadCoverLetterUseCase takes an AttachmentRepository and calls getOrDownloadFile on it. Its Toothpick factory fetches AttachmentRepository.class from the target scope and passes it to the constructor, after the thread executor, post-execution thread and rx factory. I am moving the use case onto AttachmentFileManager from app.data.repository. That means the factory has to import the new type and request AttachmentFileManager.class from the scope. Otherwise the injected type would no longer match the constructor and the build would fail. The constructor argument order stays the same, and I keep the local variable named attachmentRepository so the call site stays as it is. I update the comment to name the new type.

The manager's getFile can yield a nullable file, so the use case wraps it in checkNotNull. A null then turns into Result.Error through onErrorReturn rather than a Success holding null. A test should pin that case down, along with the normal Success path and the null-params error.